The language screen's layout binds `app:languageItem` and `app:selectedIndex` on its RecyclerView, but the static adapters behind those attributes do not live with the language view model. The generated binding calls them through a facade class with an unclear doubled name. I want these adapters to sit with the language view model so that the language list and its selection highlight keep binding correctly.

The language view model holds the item list as an `ObservableArrayList<LanguageItem>` and the selection as a `MutableLiveData<Int>`. It currently contains no binding adapters. The generated `FragmentLanguageBindingImpl` calls `setLanguageItem` and `setSelectedIndex` on `LanguageViewModelKtKt`. Once I define top-level `@BindingAdapter` extension functions on `RecyclerView` in this file, they compile into the file facade `LanguageViewModelKt`. The generated binding then has to call that class, so it changes along with this file. The same treatment is happening for the height view model and several custom views, which keeps each adapter beside what it binds.

`setLanguageItem` copies the observable list with `toList()` into `LanguageAdapter.items` and calls `notifyDataSetChanged()`. Later mutations therefore appear only when the binding runs again. It does nothing while no adapter is attached. The cast throws if the adapter is some other type. `setSelectedIndex` just redraws every row so that each row re-checks its selection. It reads the value but does not use it. The height file also declares an `app:selectedIndex` adapter for the same `RecyclerView` and `MutableLiveData<Int>` pair. That overlap still needs a look. A test should pin down two things. Binding a new list must replace the adapter's items. Changing the selected value must trigger a full rebind.